The watch-history data code builds its IN-clause placeholders and resolves column indexes through helpers in the app's own dbutil WatchHistoryKt. Room's own utility library already offers these routines. The queries should use Room's shared implementations, so there is less project-specific SQL plumbing to maintain and the code stays in line with Room's conventions.

In WatchHistoryRepository, the series query builds "SELECT * FROM watch_history WHERE type = 'series' AND channelId IN (" and then calls WatchHistoryKt.appendPlaceholders(size, sb). That emits one placeholder per list element before the providerToken clause. WatchHistoryQuery2 resolves every column index with WatchHistoryKt.getColumnIndex(stmt, name) before stepping. Room ships equivalents: StringUtil.appendPlaceholders and SQLiteStatementUtil.getColumnIndex. I'm switching to those rather than keeping or extending the local helpers. Note that StringUtil takes the builder first and the count second, so the argument order flips at the call site. The imports change with it: androidx.room.util.StringUtil goes into the repository, and WatchHistoryQuery2 swaps dbutil.WatchHistoryKt for SQLiteStatementUtil.

The repository still imports WatchHistoryKt, so it probably has other uses there. I'll check before considering removing the helper. A test should pin down two things. First, the generated SQL should have exactly as many placeholders as list elements, with the token bound after them, including for a single-element list. Second, every column of WatchHistoryQuery2 should still map to the right field.